The biometric setup still reports failures through the callback's old error method, which no longer fits the renamed callback API used across the project. A missing screen lock or no enrolled biometric must keep reaching callers with the same codes and messages.

Right now `setupAuthentication` looks up the `KeyguardManager`. If `isKeyguardSecure` is false, it logs, calls `callback.onError(-2, "Make sure that screen lock is enabled")` and returns false. In the `when` branch for 11 (nothing enrolled), it logs, calls `callback.onError(-1, …)` with the `ks_ast_015_login_view_fingerprint_atleastone` string and returns false. The rest of the project is moving to new names, so the callback's error method is probably now `onAuthenticationError`. These two call sites still use the old name and need to follow.

I'm renaming only the call and keeping the codes, the texts and the `false` returns exactly as they are. Callers likely branch on -1 and -2. I could add an `onError` alias on the callback type instead, but that would leave two names for one event. I still need to check whether other paths in this class, or other implementers of the callback, use the old name. A test should pin down two cases. With an insecure keyguard, `onAuthenticationError` gets -2 and the screen-lock message, and setup returns false. With nothing enrolled, it gets -1 and the at-least-one string.